On the tournament team insights screen, a signed-in user who has hit their device limit sees a registered-devices dialog and can remove an old device. If the server refuses that removal (for example a 403 with "Device can not be removed"), the app crashes. Instead, the dialog should close normally and the current device should stay marked as not valid. The user should not lose their session to a crash just because the server said no. A regression test should cover this path.

In `RegisteredDevicesDialog`, the remove action enqueues `removeRegisteredDevice` through `ApiCallManager` with a `CallbackAdapter`. The override of `onApiResponse` declares `response` as a non-null `BaseResponse`. When the call fails, the error branch only needs `error`: it dismisses the progress and then the dialog. But the body is probably null on a failed call. Because the Kotlin parameter is non-null, the callback throws as soon as it is invoked with a null body, before the `error != null` branch runs. That fits the crash on a refused removal.

The fix is to make the parameter `BaseResponse?` and unwrap it only in the success branch, where `response.data` is cast to `JsonObject` and `setIsValidDevice(1)` is applied. I'm using `!!` there rather than a safe call that quietly skips the update. A success with no body would be a contract break I'd rather see than hide. The error path never reads `response`, so it needs no change. Other `CallbackAdapter` overrides may declare the same non-null parameter and fail the same way, and they still need a look, but I'm keeping this fix to the dialog that crashes.

The test drives the real flow. It stubs the payment-details endpoint with one device, "Old Phone" (tracker 88), and makes the DELETE for tracker 88 fail with 403. It signs in, opens `TournamentInsightsActivityKt` for a tournament, taps the first team, and waits for the `fragment_alert` dialog to list the device. Then it taps remove and confirms the latest `AlertDialog` with its positive button. It should pin down two things: the dialog ends up not showing, and the current user's `getIsValidDevice()` is still 0. That proves the callback ran to completion without crashing and did not wrongly mark the device valid.